When order content is rendered in the web view, the conversion of links into plain spans also mangles other tags that begin with "a" (such as abbr or address). It also leaves closing anchor tags unmatched, which produces broken markup. Only real anchor tags should become spans, with their closing tags converted to match, so the content displays correctly.

Right now, before the html string goes into wvOrder through loadDataWithBaseURL, it gets two replaceAll passes. The first gives every img full width. The second turns every "<a" into "<span". That second pattern is a plain prefix match, so any tag name starting with "a", such as abbr, address, area or aside, is rewritten into a nonsense tag. Closing tags are not touched at all, so a real link ends up as a span opened and then closed by a stray "</a>". The intent is only to stop links from being clickable.

I'll restrict the opening match with a lookahead so "<a" matches only when followed by whitespace or ">". I'll then add a separate replacement from "</a>" to "</span>". A lookahead is a better fit than parsing the HTML, since the rest of this method already does simple string substitution. The explanatory comment needs to say "a tag" rather than "<a". It is still worth checking whether other callers rely on the same substitution. A test should check that anchors with and without attributes become balanced spans, and that abbr and address come through unchanged.